The reading screen's exit back to the Bible and its title setup call the fragment transaction and action bar through one-letter methods such as a(...) and b(...). These are not the standard AndroidX calls, so the code is unclear and breaks against the real library. Returning from reading should swap in the book pager, show no title, and show the subtitle "Biblia". The screen should show the book title when it opens. Both should work as users expect.

When the user leaves reading mode, ReadingFragment sets custom animations and then calls transaction.a(R.id.nav_host_fragment, new BiblePagerFragment(mainActivity)) and transaction.a(). It sets up the action bar with a((CharSequence) null) and b("Biblia"). When the view is built, it calls getSupportActionBar().a(title). Judging by the comment and how they are used, these calls are meant to be replace, commit, setTitle and setSubtitle. Under their odd names they do not match the AndroidX FragmentTransaction and ActionBar APIs. I map each one to the named method, keeping the arguments and the order of steps. stopSpeech and clearReadingPosition stay after the swap.

Nearby code probably needs the same cleanup. VerseFragment still needs a look. The adapters that open ReadingFragment seem to pass a book field now, not bookId. A Robolectric test should start on the reader through the saved-reading preferences and tap the back control. It should then assert that the fragment in nav_host_fragment is BiblePagerFragment and that the subtitle is "Biblia".